The generated data-binding classes for the all-services screen, and the similar ones for the operator row, the cash-mismatch card and the contact-number-type form, override base-binding methods with short names like i(), g(), c(), q(), r() and l(). They also set a bare field u to link included bindings to their parent. That makes them hard to read and tie to the standard data-binding lifecycle. These classes should use the standard androidx ViewDataBinding method and nested-class names consistently, with unchanged behaviour: same slots, dirty bits, variable id 8 and include handling.

Right now AllServicesBinding builds its include table with ViewDataBinding.e_2 and a method a(), and maps views through k(). It overrides i(), g(), r(), q(), l() and c(), and calls n() and d() on itself or its included content binding. To make the include report to this binding, it writes contentBinding.u = this directly. Comments in the file already describe what each of these does. i() sets the full-rebind bit 0x4 and invalidates the include. g() reports pending work. c() pushes the contract when bits 0x6 are set. But the names carry no meaning of their own. I can't tell what they are from the names alone, and the bare field write reaches into the base class's state.

What I want is for every one of these to line up with the androidx ViewDataBinding API: IncludedLayouts and setIncludes, mapBindings, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, requestRebind and executeBindingsOn. For the parent link I'll call setContainedBinding(contentBinding) rather than assigning a field. That keeps the link inside the base class's own API, not poking at one of its fields. I could leave the overrides as they are and only add comments, but that keeps these classes tied to names nobody can look up. The same short names show up in OperatorBinding, CashMismatchBinding and ContactNumberTypeBinding, so I'm renaming them all together. Every subclass has to override the names the base class declares, so the classes can't be mixed.

Two renames are more than a change of name, because the parameter order differs. The old a() took the parent slot, then the include indexes, then the layout ids, then the layout names. setIncludes takes the parent slot, the names, the indexes and then the layout ids. Both int arrays stay in the same relative order, but they have the same type. If I swapped the indexes and the layout ids by mistake it would still compile and then break quietly when the views are mapped, so I'll check each call by hand. In AllServicesBinding that means parent slot 1, name "layout_valvovo_all_services_view", index 2 and the matching layout. The second is l(localFieldId, fieldId, object), which becomes onFieldChange(localFieldId, object, fieldId). The body looks these up by name, so only the signature moves, but the base class probably has to call it in the same new order.

Behaviour should not change. The table still has 9 slots and the view ids stay as they are. setVariable still takes only id 8 and returns false for any other id. invalidateAll still sets 0x4, invalidates the include and then asks for a rebind. hasPendingBindings still counts pending work in the include. setLifecycleOwner still passes the owner down to the include. executeBindings still clears the flags under the lock. It sets the contract on the include when (dirtyFlags & 0x6) != 0, then runs the include's pending work through executeBindingsOn(content). I'll update the comment in executeBindings that mentions i() so that it says invalidateAll().

Besides this file, the other binding classes need the same treatment, and the ViewDataBinding base they extend has to declare these names. That part still needs a look, as do any callers outside the bindings that used the old short names, such as fragments calling q() or c().

A test should inflate the all-services layout and confirm that the included content binding is created and linked as contained. It should check that hasPendingBindings is true right after construction, and that after executeBindings both this binding and the include report nothing pending. Setting variable 8 should push the contract into the include. Any other id should return false. Setting a lifecycle owner should reach the include as well. A similar inflate test for the cash-mismatch card with its two includes would catch a mixed-up setIncludes argument order.